The expert/company list adapter and its siblings take their image loader as the type `d_2` and call its method `a(url, view)`. Both names are unclear and tell a reader nothing. The adapters should depend on the Universal Image Loader API directly instead. The expert list should also let callers choose how company logos are displayed, or fall back to the loader's defaults.

Right now ExperAdapter stores a `d_2` and in bindView calls `imageLoader.a(item.getLogo(), logoView)`. That is a two-argument call with no control over display settings. Other adapters use the same pattern: CouponListAdapter, DiaryPostAdapter, ImageGridAdapter and their subclasses, plus BrowsGongdipic2, which obtains the loader through `d_2.a()`. I'm switching every one of them to `com.nostra13.universalimageloader.core.ImageLoader` and `displayImage`, or `ImageLoader.getInstance()` in the activity, so the code reads as the library it actually uses. The constructor signatures change with it, so every caller has to be updated. ExpertActivity's field becomes the full-named ImageLoader type. I still need to check the remaining call sites for leftover `d_2` imports.

For ExperAdapter specifically, I'm adding a DisplayImageOptions constructor parameter and passing it to the three-argument `displayImage`. The logo list is where per-screen display settings are wanted. Another option is building options inside the adapter, but that would hard-code them, so I leave the choice to the caller. The other adapters keep the two-argument form for now. A null options value has to mean the loader's defaults; I'm documenting that on the constructor. ExpertActivity passes null for now. A test should confirm that bindView hands the logo URL, the logo ImageView and the given options, including null, to `displayImage`. The name, reputation and case-count text should remain unchanged.